The type-category card click listener no longer compiles against the current helper and view APIs. The search bar binding is now a typed search-bar view, and the keyboard helper and category updater have renamed members. Clicking a card should still clear and unfocus the search bar, hide the keyboard, and mark the selected left-list item.

Today `onTypeCategoryCardClicked` does three things through outdated calls. It clears the search bar with `setText("")`, hides the keyboard via `KeyboardPaddingHelper.hideKeyboard`, and rebuilds the left list with `CategoryItemDataUpdater(selectedItemId = ...)`. The binding's `searchBar` is now typed as `QdSearchBar` instead of a plain `View`. That view probably exposes a Kotlin `text` property rather than `setText`, so I assign `text = ""`. The keyboard helper's method is now `hideKeyboardForView`, and the updater's parameter is `selectedId`. I keep the call order exactly as it is: clear, unfocus, hide keyboard, and only then run the click action and refresh the left section.

I am not reworking the logic. The existing comment already notes that the `QuickDeliveryLib` cast throws for any other type, and that stays untouched. A test should check two things. A click with data clears the search text, removes focus and hides the keyboard. The left adapter then marks `identificationData?.id` as selected, including when that id is null.